The wheel screen talks to the lucky-wheel library through names that say nothing: the slot type is `d.a.d.a_2`, its label and colour fields are `a` and `d`, the wheel's inner pie view is the field `k`, and the spin call is `b(...)`. Anyone changing payouts or colours has to guess what each letter means, and mistakes are easy because slot order decides what each spin pays. I want the library's item type, fields, pie view and rotate call to have descriptive names, and this screen to use them, with no change to what the wheel shows or pays.

Right now the spin screen builds nine wheel slots as instances of `d.a.d.a_2`. It sets `a` to the coin amount as a string and `d` to a colour from `Color.parseColor`, then adds each one to `wheelItems` and hands the list to `wheelView.setData`. When play is pressed, it reaches into `wheelView.k` to get the `PielView` and calls `b(index, ...)` with a random index. The selection listener later reads `wheelItems.get(index).a` to find out how many coins to credit. It all works, but nothing in those names tells a reader that `a` is the text shown on the slot and also the payout, or that `b` is what rotates the wheel to a slot.

The root of the problem is the library's own naming. The item class, its fields, the view's field and the rotate method carry names with no meaning. So every caller inherits them, and the screen mixes `rubikstudio.library.LuckyWheelView` written out in full with opaque package paths. The fix belongs in the library: give the item class, the `topText` and `color` fields, the `pielView` field and the `rotateTo` method real names. Then this screen just follows along and imports the item type like the other library classes.

I could leave the library alone and hide the letters behind a small helper or wrapper in the app. That would spread the confusion into two places, though, and the library would still be unreadable to the next person who opens it. Renaming at the source keeps one set of names everywhere. While I'm in here, I'll also drop the fully qualified `rubikstudio.library.LuckyWheelView` spellings. The class is already imported, so the short name is enough for both the local `wheelView` and the `LuckyRoundItemSelectedListener` interface.

The behaviour has to stay exactly as it is, and that is where the risk sits. The comment above the item setup says payouts come from list position. So the nine items have to keep the same order, the same amounts (10, 30, 20, 40, 30, 20, 10, 30, 10) and the same colours. The call that rotates the wheel keeps its three arguments untouched: the random index, the `new Random().nextInt() * 3 % 2` expression and `true`. Only the method and field names change. The listener must read the same field that was set as the label, now `topText`, so the credited coins still match what the slot displays. The colour value moves from `d` to `color` with the same parsed integers.

Other changes are needed too. The library classes themselves have to be renamed consistently: the item model, `LuckyWheelView`'s pie view field, and `PielView`'s rotate method. Anything inside the library that reads the old item fields when drawing slots needs updating as well. Other app screens probably touch these same library members and still need a look, since any leftover reference to `a`, `d`, `k` or `b` will fail to compile. Layout XML that names the wheel view by class should be checked, though it likely only references `LuckyWheelView`, which keeps its name.

A test should pin down two things. First, after building the wheel, each index in `wheelItems` has the expected `topText` and `color` in the original order. Second, when the selected listener fires for a given index, the coins credited equal that index's `topText`. A quick manual spin should confirm that the wheel still draws the three colours, animates to a slot and opens the result flow.